When the bus query screen opens with a chosen day, the matching date tab is never pre-selected. The tab text reads like "03月05日" while the day is passed as "yyyy-MM-dd". The tab for the requested day should be selected automatically, so users see the date they picked.

The loop builds each tab's label from TimeUtil.getTime("MM-dd", ...), turns the dash into "月" and appends "日", so a label reads like "03月05日". It then checks temp.contains(day.substring(5)), and that tail is still in the form "03-05". A label never contains a dash, so the check is always false and no tab gets selected. The comment above the replace claims the tail matches by contains(), but it cannot.

The smallest fix is to apply the same dash-to-"月" replacement to day.substring(5) before the contains check. The other way would be to keep a raw "MM-dd" copy of each date and compare against that, but transforming the tail mirrors how the label is built and leaves everything else alone. I'll correct the comment too. The existing risk stays: a non-empty day shorter than five characters still throws at substring, which the comment already notes.

A test should open the screen with a day a few days ahead and assert that the tab at that index is the selected one.